Several reactive chains in this fragment pick their background thread through `io.reactivex.e.a.b()`. Nobody reading the code can tell from that name which scheduler it is. It appears across the project, alongside similar opaque names for the single-thread and Android main-thread schedulers. The chains here are the `IdCount` and `UserIdHolder` event subscriptions, the banner fetch and the recommended-videos request. They should name the standard RxJava I/O scheduler in plain, readable form, so that maintainers can see where work runs. Threading behaviour must stay the same: work on the I/O pool, results delivered on the main thread.

This fragment has four chains that call `subscribeOn(io.reactivex.e.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`:
- the `IdCount` EventBus subscription that marks matching videos as deleted,
- the `UserIdHolder` subscription,
- `ShenquSquareRepository.getBanners(5)`,
- `RecommendRepository.getRecommendVideos`, which has a 5000 ms timeout.

The observe side already uses the readable `AndroidSchedulers` name. The subscribe side uses a name whose meaning is unclear. These chains do network work or bus listening, so the intended scheduler is almost certainly the I/O pool. I will write it as `io.reactivex.schedulers.Schedulers.io()`.

I am using the fully qualified name and not adding an import. That keeps each edit to a single line and leaves the import block alone. It also matches how the same substitution reads in the other classes being updated. The key edge case is choosing the right target for each opaque call. `e.a.b()` maps to `io()`, not `computation()`. In other files, `e.a.e()` maps to `Schedulers.single()` and `io.reactivex.android.b.a.a()` maps to `AndroidSchedulers.mainThread()`. Mixing these up would quietly move blocking work onto the wrong pool.

Nothing else in these chains changes. The `timeout`, `compose(bindToLifecycle())` and consumer bodies stay exactly as they are, and so does the order of operators.

Other classes need the same treatment, for example:
- `SmallVideoPlayFragmentV2`
- `UpdateActivity`
- `GameModel`
- `RecordActivity`
- `LocalVideoEditFragment`

I should also search the whole project for any remaining `io.reactivex.e.` or `io.reactivex.android.b.` references.

Verification:
- The project compiles.
- Each handler here still runs on the main thread.
- The recommend request still times out after 5000 ms.